The fragments look up their child views through `ViewLookup.findChildViewById` from the `views` package. We want them all to use the shared `ViewBindings` helper from `ui` instead. That gives the app one consistent way to find views in an inflated layout. The provider test screen is one of the fragments to move over. Its behaviour must stay exactly as it is.

`ProviderTestFragment.onCreateView` inflates `fragment_provider_test` and then fetches `text_input_layout`, `run_button` and `result_text` with `ViewLookup.findChildViewById`. It casts each result to its Material type. After that it checks which view is missing, starting from `result_text` as the first candidate. The settings, about and language fragments use the same helper, so they should all move to `ui.ViewBindings` together. The static call has the same shape, taking the root view and an id. I swap only the class name and the import, and leave the casts and the missing-view check alone.

For the swap to be a pure rename, `ViewBindings.findChildViewById` should probably return null for an absent id, just as the old helper does. The null checks after it depend on that. I still need to confirm this. I also need to check whether any other code still imports `views.ViewLookup` before it can be retired. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one of them is still reported by its resource name.